When users are batch-inserted with optional fields left unset (title, full name, mobile, username), the stored rows contain the literal text "null" instead of an empty value. Unset fields should be stored as real database NULLs so reads return null rather than a fake string.

In the UsersDao batch insert, every field is run through String.valueOf before it is bound with bindString. For a null String this produces "null", and that text is what reaches the table. Callers reading the row back cannot tell it apart from a real value. I cannot simply drop String.valueOf and keep bindString, because bindString rejects null. So I will pass the getters' values straight through and bind each one with DatabaseUtils.bindObjectToProgram, which binds null as NULL and a String as text. The user id is probably not a String, so it keeps String.valueOf.

The same pattern exists in ReportsDao, UploadDao, RECDao and RJCDao, so they get the same treatment. Where a column should stay an empty string, as with grievance detail in RECDao and the name in GramPanchayatDao, the value goes through CommonUtil.replaceNullWithBlank instead. A test should insert a user with only id and password set and assert that getTitle reads back as null.